Two problems with the article audio player. When I move the speed slider in the listening settings, playback picks up the previous speed instead of the one I just chose, so the player always lags one step behind the slider. The article's player controls also need to work with the control view the screen now uses: the toggle that shows or hides the extra controls row, and the pause button, which should actually stop playback. Speed changes should take effect right away, and pausing should pause.

In the speed branch of NewsUiDispatcher, the code sets the MutableFloatState, then calls the callback with ListeningOption.SPEED, and only then writes key_play_speed and updates ListeningSettingsState.playSpeedState. The callback probably reads the speed from that preference, so it sees the old value. The cause is just the order. I'll move the callback to after the preference write and the label update. That is better than passing the speed to the callback, because the callback's contract is only the option kind. The stored value stays (speed*10)/2, read back as a 1-based index into speedLabels. The slider comment in ListeningSettingSheetContent describes the old order, so it needs updating too.

For the controls, NewsDetailActivity and this dispatcher both cast to androidx.media3.ui.PlayerControlView. The player control view should be the legacy one, so I'll switch both to LegacyPlayerControlView. A cast to the wrong class in the toggle branch would throw, and the activity's findViewById type has to match. The layout's view class probably needs a look so that it matches. The toggle branch's comment also says it hides the play button, but the view it hides, with GONE, is the extra controls row that holds btnForward. I'll correct the comment and leave the id and drawables as they are.

Tests: the audio test should click exo_pause after the skip checks and assert that getPlayWhenReady is false, which confirms that the legacy control view's pause is wired to the player. A test for speed should assert that the value the callback sees matches the slider's new value, not the previous one.